The setup code in GamePlay's initialisation routes several values through throwaway local variables. The shared-preferences object goes into sharedPref, the stored player name into name, and the blue card-back image into the oddly spelled cardIimg. Each is used once and then copied elsewhere. This makes the code noisier than it needs to be. I'd like it tidied so it reads directly, with no change in behaviour.

Right now the constructor-time setup calls getSharedPreferences into a local sharedPref and then copies it into this.preferences. Inside the null check it reads the player name into a local name, then assigns that to this.myName. Further down, Card.getBlueBackVertImg() is stored in cardIimg only so it can be passed to Utilities.getDrawableObj for fullBackCardDrw. None of these locals is referenced again in the lines I'm touching, so they add reading overhead and nothing else. The misspelled cardIimg also suggests they were never meant to stay.

I'll assign the getSharedPreferences result straight to this.preferences, assign the getString result straight to this.myName, and pass the Card.getBlueBackVertImg() call inline to getDrawableObj. Evaluation order and arguments are unchanged. The null check on this.preferences still guards the name read, and myName still falls back to "" when the key is missing. Nothing outside this method depends on these locals, so no other files need edits. No new test is needed. Any existing test that checks myName and the back-card drawable after setup should pass unchanged.